With automatic location on, a GPS fix that lands within 10 km of the coordinates saved by an earlier manual refresh leaves the watch with no weather at all. The watch should instead get that saved place's city and current weather, so staying put does not mean losing the forecast.

Right now, when a new fix is less than 10000 m from lastLat/lastLnt, the location handler just returns. It fires no listener callback and makes no request, so nothing ever reaches the watch. I could remove the early return and let the fix run the normal city-by-IP or coordinate lookup. But the saved coordinates come from a manual refresh in China, and that saved city is the answer the user chose. So I'll refresh as that place instead, calling refreshManualInCn with the saved lat/lng.

Because more paths now fetch weather, parseWeather's IndexOutOfBounds and NumberFormat exceptions need catching in every onResponse, and those failures should be reported through notifyWeatherResultFail. The parallel lookup also clears currentCity and currentWeather before it starts. That way a late answer to an earlier failed refresh isn't taken as this refresh's result. The test sets auto mode with "Zurich" and Zurich coordinates saved. It then feeds a nearby fix at 47.36/8.55 until the watch holds weather, and asserts Zurich, 11, 5, raining.